The OBC content binding names its views by position (firstButton, secondButton, thirdButton, map) rather than by what they do. That makes the binding and the code that drives it hard to read: it is not obvious that the first button is the main OBC call-to-action, that the second is the undo button, or that the frame layout is the OBC page. I want the binding's fields and constructor parameters named after each view's role, with no change in behaviour.

ObcContentBinding keeps two public buttons, firstButton and secondButton, plus obcGroup and statusText. Its constructor also takes a guideline, a layer, a third button, a close button, a loading bar and a frame layout called map, and does not store them. In ObcBindingImpl, firstButton gets the OBC text, background colour, bold setting, text colour and the optional end arrow. It is hidden while loading, and obcGroup is shown instead. secondButton's visibility follows hasUndoBtn. So the names I'm choosing are obcButton for the main button, undoButton for the one tied to hasUndoBtn, loadingButton for the third, and obcPage for the frame.

This is a pure rename. Parameter order must stay exactly as it is, because the Javadoc says it has to match the subclass casts. Only the names change, and I'll update that comment to the new names. Every use of firstButton and secondButton in ObcBindingImpl has to move over, including the setTag calls, the drawable and compound-drawable code, the visibility and adapter calls, and the comment about loading. Anything else that reads binding.firstButton or binding.secondButton, such as fragments or tests, probably needs the same change and still needs a look. The layout XML ids probably also need renaming so that generated bindings stay consistent.

A test should check that obcButton hides and obcGroup shows while loading, and that undoButton's visibility follows hasUndoBtn.